Saving from the photo editor and the profile maker has no proper finish. The save runs in the background, but nothing takes the written file onward or says when it fails, and the watermark shown for the render stays on screen. When a save succeeds, the user should land on the saved-image preview with that file, and the ad flag should be set. When it fails, they should see "Failed to save image". In both cases the watermark should be hidden again.

The background save writes the canvas picture and then reports to a listener on the main thread. That listener supplies the compress format and quality and receives either the saved path or the exception. Today l_2 implements only the player listener callback, invoke, and a guarded-work interface, so it can't act as that save listener. l_2 is already a small holder with fields c, d and b chosen by kind. For kind 2 (EditImageActivity) and kind 3 (ProfileMakerActivity), c is the activity, d the Bitmap.CompressFormat and b the quality. So I'll have l_2 take on the save-listener role with those fields instead of writing a separate anonymous class in each activity. The casts only hold for those two kinds, and I'll note that in a comment.

onSaved hides rel_water_mark and starts SavedPreviewActivity with "imagePath" and "iaShowAd" set to true. I'm keeping that extra key as written; I still need to confirm SavedPreviewActivity reads it under that exact name. onSaveFailed also hides the watermark, because otherwise a failed render leaves it showing, and then shows the toast. Both callbacks arrive on the main thread, so touching views and starting an activity there is fine. The class declaration also has to list the listener interface, and both activities need to register the object as the exporter's listener. A test should check that the getters return d and b, that success starts the preview with the path, that failure shows the toast, and that the watermark ends up GONE on both paths.